Picking photos in UpdateServer and WebActivity relies on a photo selector class called b_2, and its accessor a() gives no hint of what it returns. Both screens should use a clearly named photo model with a descriptive path accessor, so the photo-handling code is readable and easier to maintain.

Today, when UpdateServer gets a successful REQUEST_PHOTO result with non-null data, onActivityResult casts the "photos" extra to List<b_2>. For each entry it builds a "file://" URI from a() and hands it to CropImageUI as "urlFile". WebActivity reads the same extra the same way and builds URIs for the image loader. The intent is sound, but the type and method names hide what the code does, and it is unclear what a() returns without opening the class. I am switching both callers to com.photoselector.model.PhotoModel and getOriginalPath(). That covers the import, the generic cast and the accessor.

The selector side has to stay consistent with this. PhotoSelectorActivity probably needs to put serializable PhotoModel instances into "photos", because otherwise the unchecked cast fails when an element is accessed. Any other code that uses b_2 still needs a look. Behaviour should not change. A test should check that selected photos still reach CropImageUI as "file://" plus the original path.